The elevation-animation code in the InteractionElevation class is hard to follow. In both the snap-to-target path and the interaction-handling path, the elevation the interaction maps to is held in a variable named a2. The animatable field is also copied into short local aliases, `animatable` in one path and `a` in the other. A reader has to trace these names back to know what is being compared and animated. I want both paths to read clearly with identical behaviour, so future changes to the elevation logic are less error-prone.

Both suspend paths start by mapping an interaction to an elevation. A PressInteraction gives pressedElevation, a HoverInteraction gives hoveredElevation, there is at least one further case, and anything else gives defaultElevation. The result goes into a local called a2. The snap path then checks whether the animatable's current DpValue already equals that elevation and returns early if so. Otherwise it calls snapTo with a new DpValue. The interaction path does the same equality check, but records lastInteraction before returning. Otherwise it calls SuspendFunctionHelpers.animateElevation with the target, the previous interaction and the new one. The snap path shadows the field with `val animatable = animatable`, and the interaction path aliases it as `a`.

I'll rename a2 to targetElevation in both places, since that is what it means. I'll also drop both local aliases and read the animatable property directly. The aliases add nothing as long as the field is not reassigned between the copy and its use. I should check the field's declaration: if it is a `val`, removing the copies is plainly equivalent. If it is a `var`, it probably still makes no difference, because no code between the old copy and its uses assigns it. A larger rework, such as pulling the shared interaction-to-elevation mapping into a helper, would shrink the duplication. But I'm keeping this to names only, so the state-machine label handling and the try/catch that sets lastInteraction stay exactly as they are.

No other code changes with it. Existing tests should still pass unchanged. Worth pinning down: an interaction whose elevation equals the current value returns without animating but still updates lastInteraction. A differing one goes to animateElevation with the correct target. A snap to an equal elevation leaves lastInteraction alone.